Tapping a store row in the options list crashes the app when no installed app can open the link, for example on a device without a store app. Instead of crashing, the tap should just tell the user briefly that no store app is available.

Right now OptionsListFragment's click handler takes the item's intent and calls startActivity whenever the intent is non-null. Rows with no intent are ignored. For a store link that no installed app can handle, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. MainActivity's rate and more-apps menu items have the same problem, and I'm guarding them in the same way. I could check resolveActivity first, but catching the exception covers the case where the app that would handle the link disappears between the check and the launch. It also keeps the code the same as in MainActivity.

I wrap the call in a try/catch and show a short toast from getActivity() using a new string resource, no_store_app. That means adding the string to the resources. The null-intent path stays as it is. Any row whose intent can't be resolved will get the store message, so I should check that only store-like intents live in this list. A test should pin down that tapping a row whose intent nothing handles shows the toast instead of crashing, and that a row with no intent does nothing.